The test helper for opening a project from the main screen's project popup stops too early. It selects the project row and presses OK, then hands back the project list screen. The project itself opens on a worker thread, and its message only reaches the running main screen later. Every test that switches projects therefore has to do its own waiting and deliver the result to the main screen by hand, and these copies have already drifted apart. Opening a project through the helper should finish the whole switch, so a test can check the current project name right away.

Today `openProject` in ProgramStart works through the popup, the list row and the dialog's positive button, then returns the list screen. At that point the project is still opening on a worker thread. When it finishes, the project list screen starts the main screen again, and under Robolectric that intent only sits among the list's started activities. Callers in StakeMapTest each poll `peekNextStartedActivity` and then call `onNewIntent` on `main` through ReflectionHelpers. One caller waits for any started activity at all. That is wrong when earlier screens are still in the queue, because the latest start is the main screen, not the first one. The other caller checks the component class name correctly.

I am moving the correct version into the helper. It polls until the next started intent targets `EGStarMainActivity`, sleeping 50 ms and idling the main looper between checks, for up to 15 seconds. It then asserts that the main-screen intent is really there, so a hang fails plainly instead of passing null to `onNewIntent`. The helper delivers that intent to `main`, treating the main screen as a single task, and still returns the list screen for callers that need it. A small `isMainScreen` check guards against a null intent. Because of the sleep, the helper now throws InterruptedException.

That checked exception spreads to every caller, so a test like `savedCodesOutlastARestartAndTwoProjectSwitches` in PpkSurveyTest has to declare `throws Exception`. The StakeMapTest call sites shrink to a single call, and their `assertEquals("default", ...getProjectName())` checks become the proof that the helper completes the switch. Other callers probably need to stop doing their own waiting and `onNewIntent` delivery, or the intent would be consumed twice. I still need to check each of them.